SpHelper carries a few readability problems. A stray instance field mirrors the last string written to or read from preferences. That field is never useful, and because the class is a singleton it quietly holds onto the last value. The day-length constant 86400000 is written out as a bare number in two places, and a local variable has the cryptic name ld. The wanted outcome is a cleaner class with unchanged behaviour: string preferences still read and write the same way, network date lookup returns the same value, and same-day checks give identical results.

Right now setStringInfo assigns its argument to the instance field value before writing to SharedPreferences. getStringInfo stores the fetched string in that same field and then returns it. The field has no other job in this class. It only keeps the most recent string alive on the singleton and makes a simple getter look stateful. I drop the field. The setter just writes with apply, and the getter returns getString(key, "") directly. The return value and the empty-string default stay exactly as they are. I still need to check that nothing else in the project reaches that field. It is private, so probably nothing does.

The same-day check compares the interval against 86400000 and -1 * 86400000, and millis2Days divides by 86400000. I replace both literals with DateUtils.DAY_IN_MILLIS, which is a long of the same value, so the arithmetic and the strict comparisons are unchanged. Writing the lower bound as -DateUtils.DAY_IN_MILLIS drops the awkward multiply. I considered a private constant in the class, but the platform already provides a named one. The only new dependency is an android.text.format import, and that is fine in an Android class. Because millis is a long, millis2Days still does long division. The existing timezone-offset comment and the 23:00/01:00 example still hold.

In the network-time method I rename ld to date. The header read, disconnect and return order stay as they are. A test should pin down that a string round-trips through the setter and getter and that a missing key gives "". For the day check, two UTC times 2 h apart across midnight should still return false, two times on the same day should return true, and an interval of exactly one day should stay false.